The gradient view draws nothing when white is one of its colours, because white's colour value is the same -1 the view uses to mean "not set". A view created in code with only a Context probably also misses the setup the attribute constructor does. Both cases should draw correctly.

Right now onDraw returns early when mStartColor or mEndColor equals -1. That value is meant as a "not set" sentinel, but -1 as an int is 0xFFFFFFFF, which is opaque white. So any caller passing white to setColor gets a blank view. No int can serve as a sentinel, because every int is a valid colour. So I am adding a separate boolean, mColorSet. setColor sets it to true, and onDraw checks it instead of the colour values. The -1 defaults can stay, since nothing reads them as a signal any more. I am also updating the field comment so it no longer says -1 means unset.

The Context-only constructor calls super(context) directly. That probably skips whatever the (Context, AttributeSet) constructor sets up, such as mPaint and the rects. I am making it delegate with this(context, null), and that path still needs a check that it handles a null AttributeSet. A test should pin down three things. A view with setColor(white, white) draws. A view that never has setColor called draws nothing. A code-constructed view draws without failing.